In MessageAdapter, the code that makes email addresses in a message clickable and coloured passes span flags as the bare integers 33 and 17. Readers have to look those numbers up, and a comment exists only to decode one of them. The flags should be written as the named Android framework constants, with behaviour exactly as it is now.

For each regex match, the adapter sets a ClickableSpan that calls listener.onEmailClick with the matched group, using flag 33. It then sets a ForegroundColorSpan in #3D5BFF with flag 17. In Android's span flags, 33 is 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE, and 17 is 0x11, which is SPAN_INCLUSIVE_EXCLUSIVE. So I can swap the literals for the constants on Spanned and the values passed to setSpan stay identical. The click span keeps both edges exclusive, and the colour span still extends when text is inserted at its start. I don't want to "fix" the mismatch between the two spans' flags here. That is a behaviour question, not a readability one.

The Spanned import has to be added. The comment that says "Flag 17 is ..." should be reworded to refer to the named constant, while keeping its explanation of edge behaviour and per-match spans. Nothing changes at runtime, so a test only needs to confirm that each address still gets a clickable span and a colour span with the same flags as before.